The question screen still refers to its layout, title view and button icons through raw numeric resource IDs. These numbers silently break whenever resources are added, removed or reordered and R is regenerated, so the screen could inflate the wrong layout or show wrong icons. It is also impossible to tell what they point to. Every one should refer to its resource by name, with no change in behaviour.

QuestionMain returns 0x7f030011 from getLayoutId, looks up its title with findViewById(2131427334), and sets the finish, unfinished and cancel drawables on primaryButton and secondaryButton with the hex values 0x7f020049, 0x7f020073 and 0x7f020043. These are aapt-generated constants. They are only valid for one particular build of R, and any resource change can shift them. Other lookups in the same method, such as R.id.bottom_holder and R.id.scroller, already go through R, so the class clearly has R available. The fix is to replace each literal with its named reference: R.layout.practice, R.id.top_title, R.drawable.icon_finish, R.drawable.icon_unfinished and R.drawable.icon_cancel. I'm not adding a lookup table or using getIdentifier, because named R fields are checked at compile time and cost nothing at runtime.

The main risk is mapping a number to the wrong name. For each one I have to confirm that the current R value matches the literal before swapping, so nothing changes visually in practice modes 6 and 7. The same cleanup is worth doing in nearby classes. QuestionAdInitTask still has a literal for the ad holder and needs an R import. ExamSummaryAdapter uses literal colour IDs. Splash and QuestionScroll use magic window flags and MotionEvent codes. A quick check should confirm that the practice screen inflates, the title shows, and the mode-7 and mode-6 buttons show the expected icons.